The method-reference wrapper for GenPagesTabBarBobIndex's gen_getDataMsgList_fn is declared as a no-argument callback returning Unit. Its siblings are being moved to callbacks returning Any?, and this one should match so all page callbacks share one declared shape.

Today GenPagesTabBarBobIndexGetDataMsgListRef extends FunctionReferenceImpl and implements Function0<Unit>. Its invoke() calls gen_getDataMsgList_fn on the captured receiver cast to GenPagesTabBarBobIndex. In Kotlin, Function0 is covariant in its result, so a Unit-returning function already fits an Any? slot. The problem is probably where the declared generic type itself matters: Java-side generics, unchecked casts, or code that registers callbacks typed as () -> Any?. Sibling references such as InitDataRef, CheckMsgRef and the GenPagesInvestmentTierceSingle and GenPagesChatChat refs are all getting the same retyping, so one uniform signature is the goal.

I only change the implemented interface to Function0<Any?>. I leave invoke() without a return type. Its Unit result is a valid covariant override of Any?, so the body and behaviour stay the same. The JVM descriptor "gen_getDataMsgList_fn()V" also stays, because the target method still returns void. A test should check two things. First, the instance is usable as Function0<Any?>. Second, invoking it calls gen_getDataMsgList_fn on the captured page and yields Unit.